When the Chromecast device list fragment's view is torn down and recreated, the cast mini controller from the old view stays registered with the cast manager until the fragment is fully destroyed. The controller should be released together with the view it belongs to. Otherwise a stale controller lingers and can pile up across view recreations.

Right now the cleanup lives in onDestroy. When Chromecast is supported, it checks mCastManager and the mini controller for null and then removes the controller. But the mini controller belongs to the view hierarchy. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case the old controller stays attached to mCastManager. The next view then registers its own controller on top of it, as the new comment says onViewCreated does, though I still need to check setupChromecast to confirm that.

The fix is to move the same body into onDestroyView and call super.onDestroyView. That pairs the teardown with onViewCreated. I keep the null guards, because setupChromecast may never have run or may have returned early. I also need to check whether any other code relies on the removal happening in onDestroy. A test should cover a view destroy and recreate with no fragment destroy: after it, exactly one controller should be registered.